The calendar and weather settings screen binds its permission banner to the wrong layout binding type. The included banner is treated as a PermissionBannerBinding, but it should be bound as the grant-permission binding that the banner actually uses. Until the field type and the bind call match that layout, the settings screen's binding is out of step with its views, and code that reads the banner gets the wrong type.

Today CalendarWeatherSettingsBinding declares its permissionBanner field as PermissionBannerBinding, takes that type in the private constructor, and in bind() wraps the found include view with PermissionBannerBinding.bind. The included layout under the permission_banner id is probably now the grant-permission layout, so the generated wrapper type has to be GrantPermissionBinding. The fix is to change the type in all three places together: the public field, the constructor parameter, and the local built in bind(). Everything else stays as it is. The id lookup through ViewIds, the null check that breaks out to missingId, and the other fields are untouched.

I am not adding an adapter between the two binding types. The field is a plain generated wrapper for the included layout, so its type should just follow that layout. Callers that read permissionBanner's child views, probably in the calendar configuration activity, need a look to make sure the views they use exist on GrantPermissionBinding. A test should inflate the settings layout, call bind(), and check that permissionBanner is a GrantPermissionBinding whose root is the included banner view.